When a web page asks the app to share to WeChat, the "please install WeChat" toast is shown directly from whatever thread the call arrives on. WebView's JavaScript bridge calls in on its own thread, not the main one, so the message can fail to show or crash the app. It should appear reliably whichever thread calls.

Right now ShareWxHelper.openWechat checks AppInstallUtils.isAppInstalled for the WeChat package. If it is missing, it calls Toast.makeText(...).show() straight away and returns. The share path starts from the web page's bridge, which WebView runs on its own background thread. A toast made off the main thread is the problem. KeyboardUtil.showToast is being changed to post its toast to the UI thread through ThreadUtils.runOnUiThread. So I route this message through that helper rather than wrap this one call site myself. That keeps one place that knows about threading. ShareTextHelper gets the same treatment, and TaobaoUtil's confirm dialog is moved onto the UI thread as well. The rest of openWechat, including the launch intent, stays as it is. I should still check that starting the activity from the bridge thread is fine.

A test should call the bridge from a separate thread, let the main looper settle, and check that the expected toast text and dialog show up. WebPageTest does this for copy and Taobao authorization. A similar case with WeChat missing would pin down this message.